The dispatch of synced message records in this tool relies on the named type constants of the generated protocol class. We want it to rely on the numeric type values that records carry instead. Every record type must still reach exactly the handler it reaches today: chat-like types go to the chat-message handler, chat-change types to their indication handlers, read receipts and third-party messages to their own paths, and unknown numbers are ignored. The same approach should apply across the other message dispatchers, so that routing does not change when the protocol definitions are regenerated or renamed.

Today the loop over `messageRecordList` switches on `messageRecard.getType().getNumber()`, so the value being compared is already a plain integer. The labels it is compared against, however, are `MessageRecord.Type.*_VALUE` constants from the protocol class. In practice the routing is a fixed table of numbers, and each label is only a named reference to one of them. I want the labels to be the numbers themselves, so this tool no longer depends on those constant names.

The mapping I am committing to is Chating 1, Chating_AT 2, JoinChat 100, QuitChat 101, KickChat 102, Dissolve_Chat 103, InterActive_Handle 104, ChangeTitle 110, ChangeMemberStatus 111, ChangeTop 112, ChangeSearchable 113, ChangeDesc 114, ChangeManagerLevel 115, ChangeFeedback 116, ChangeDnd 117, SetMessageRead 120, Notify 200, SetChatingRead 210, Transfer_Chat 300, Invit 301, Apply 302, AddFriends 310 and ThirdParty 399. I still need to check each of these against the protocol definition before replacing anything. A wrong number would send a record to the wrong handler without any error. Two identical labels would at least fail to compile, so a duplicate would show up at build time.

I am keeping the structure of the switch exactly as it is. Types 1, 2, 104, 200, 210, 300, 301, 302 and 310 keep their existing case blocks, with 1 and 2 sharing one, and each still calls `ChatingMessageIndicationTool.processChatingMessageIndication`. Merging them into one group would be tidier, but it would mix a behaviour change into what is meant to be a pure relabelling. The block for 200 also stays as it is: it has no `break` and runs into `default`, which only breaks, so the result is unchanged. The JSON-backed cases keep their Gson parsing and null checks. The read-receipt case keeps its own bean type, and 399 still passes the raw content and msgId to `ThirdPartyMessageTool`. I will update the comments so they describe the behaviour in terms of the numbers. The grouping comment near the top should list 1, 2, 104, 200, 210, 300, 301, 302 and 310 instead of the names.

An alternative would be a local set of named int constants in this class. That would recreate the same name-to-number layer in a second place, and the other dispatchers would each need their own copy as well. The Chinese comments next to most cases already say what those numbers mean, so plain literals with those comments are enough.

Other code needs the same treatment. In `ChatingMessageIndicationTool`, the SetChatingRead comparison becomes 210 and the `ChatType.Sys_VALUE` comparison becomes 5. That file has no mapping to check the chat type against, so the value 5 also needs confirming in the protocol definition. In `ServerMessageProcessor`, the top-level MSG switch changes the same way: for example OnLine_Response becomes 8, SynSysMessage_Response becomes 24 and Message_Indication becomes 1000. Its first-record meeting-notice check compares against Chating, which should become 1. Further dispatchers that I have not yet gone through probably follow the same pattern and still need a look.

A test should build one `MessageRecord` for each of the listed type numbers and check which handler is called. The chat-message handler should receive 1, 2, 104, 200, 210, 300, 301, 302 and 310. JoinChat at 100, and the chat-change types from 101 through 117, should reach their indication branches. It should also check that 120 uses the read-receipt bean and that 399 forwards content and msgId without affecting `ifUpdateChatRoom`. Finally, a number with no case, such as 105, should be skipped, and the loop should continue without changing anything.